The channel SDK adapters start their background tasks in inconsistent, wordy ways. Some assign a throwaway Thread to a local variable and start it on the next line, and others wrap the constructor in redundant parentheses. The thread-spawning code should read the same way across adapters, so the files are easier to scan and review. Behaviour must not change.

In MeizuPlatform, verifyLogin, reportStatus, submitExtendData and the order path each build a Thread around a task (MeizuLoginVerifyTask, MeizuLevelReportTask, MeizuExtendDataTask, MeizuOrderTask) and store it in a local named th. They start it on the next line and never touch th again. The variable adds nothing. The Lenovo and Vivo adapters do the same, and Huawei instead wraps the constructor in extra parentheses. I'll collapse each one to a single new Thread(...).start() expression and use that form everywhere. I'll also fold Vivo's split declaration and assignment of CommonBackLoginInfo into one statement.

This is purely a style change. The same task gets the same constructor arguments and starts on its own thread. Conditions such as the TextUtils.isEmpty(userId) guard in submitExtendData stay as they are. The order method's try/catch stays ahead of the thread start. There is no new behaviour for a test to pin down. A compile plus the existing flows is enough. The other adapters probably need the same pass, so I'll look at them too.